Several screens bind their presenter to the layout by passing the bare number 5 to setVariable. That only works as long as the generated binding ID for the view model stays 5. If layouts change, the IDs shift and screens silently break. The binding should be addressed by its variable name instead.

In PreviewActivity.initData, the PlayerViewModel is handed to the layout with mBinding.setVariable(5, presenter). That 5 is presumably the data-binding ID for the viewModel variable today, but it is assigned by the generator. Adding or renaming a variable in any layout can renumber it. setVariable returns false instead of failing on an unknown ID, so a wrong number would probably just leave the layout without a presenter and the title and controls unbound. Using the generated BR.viewModel, imported from the app's package next to R, ties the call to the name and keeps compile-time checking.

I could cast binding to the concrete type and assign viewModel directly, as WidgetActivity and TutorialActivity do. But setVariable with BR works for every binding type without knowing the generic. The same literal 5 sits in the dialog, instruction, profile, booth, creation, favorite and market screens, so they all need the same fix. A check should confirm the preview layout really declares a viewModel variable that accepts PlayerViewModel, and that setVariable returns true.